Tapping a scene description in the chat detail screen waits for the whole speech file to download before anything plays, so users get a noticeable delay. The description audio should start playing while it is still being fetched, from the streaming scene-speech endpoint.

Right now the loader builds a cache file named by the md5, wraps the playback listener in a ChatDetailFileCallback, and hands everything to model.scopedHelper.download. The request it passes in, SceneSpeechRequest, calls model.repository.scrollSceneSpeech, which probably returns the finished audio body. That download-then-play flow is the cause of the wait. I want the helper's play path instead. It takes the same arguments (sceneId, target file, request function, callback, listener), so the call site stays the same shape. I also want the request to hit streamSceneSpeech so bytes arrive in chunks.

streamSceneSpeech is reached through com.bumptech.glide.c_2.s(), whose name is unclear. I should check that it really returns the service that exposes this endpoint rather than going through the repository. I still need to confirm that play on the scoped helper writes to file2 as it reads, so later taps can reuse the cache. I also need to confirm that onPlayListener still receives start, finish and error when the stream fails part-way. A test should check that playback begins before the response body is fully consumed, and that the cached file ends up complete.